The dialog helper object, DialogHelper, no longer builds. Several things it calls have been renamed or reshaped elsewhere:

- the Popup model now lives in another package;
- the dialog fragments use a different factory name;
- the payment survey use cases are invoked directly;
- the survey success result and one answer field have new names;
- the survey bottom-sheet composable is renamed.

The other-hospitals dialog also now expects a plain read-only list of non-null cells. I want the helper brought in line with these APIs so the app compiles again. Every dialog and the payment-survey flow should behave exactly as before for users.

Today DialogHelper still calls the old API. It imports Popup from com.pritalix.android.ui.model. It builds the dormant-verify, user-verification and category-ad dialogs through newInstance. It asks PaymentSurveyUseCase for a result with fetch() and matches on PaymentSurveyResult.PaymentSurveySuccess. It draws the sheet with showSurveySheet and sends answers through PaymentSurveySubmitUseCase.submit(request). Other files are already moving to the new shapes. The networking code imports Popup from com.ixverel.beautyplastic.model.content.user, and similar renames are happening in the data-binding helper and in the compose utilities. This file is one of the call sites that still has to follow.

The fix is to update the call sites only, not to add shims that keep the old names alive. A forwarding newInstance or a fetch alias would leave two ways to do the same thing, and the rest of the codebase is clearly settling on one. So I switch the three factories to create with the same arguments in the same order. I call both use cases through their invoke operator. I match on PaymentSurveyResult.Success, and I render PaymentSurveyBottomSheet with the same survey, title and onDismiss arguments. In the submit mapping, the answer's text now goes into the textAnswer parameter of PaymentSurveySubmitAnswer. questionId and the first choice id stay as they are. The surrounding logic stays untouched:
- the dormant dialog still appears only for a FragmentActivity that is not PassWebViewActivity;
- the pending callback is still stored before the verification fragment is shown;
- the ComposeView overlay is still removed in a posted call from onDismiss.

The one real signature change is otherHospitals in showOtherHospitals. It goes from MutableList<CategoryAdHospitalCell?> to List<CategoryAdHospitalCell>, presumably to match what CategoryAdDialog.create accepts. This narrows what callers may pass. Any caller that builds a list that may hold nulls now has to drop them first, with filterNotNull or mapNotNull, before calling. Otherwise it will not compile. Callers that already hold a List of non-null cells keep working. The existing-fragment branch hands the same list to setData. I still need to check that setData accepts the new type. If it still wants a mutable, nullable list, it has to change alongside.

Beyond this file, I need to grep for remaining callers of showOtherHospitals and fix their argument types. I should also confirm that no other place still imports the old Popup or refers to PaymentSurveySuccess or the old factory names. Because the Popup import now points at a different class, any field this file reads from Popup has to exist on the new class with the same meaning. That still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test of the survey path should pin down three things:
- a Success result shows the bottom sheet;
- a submitted answer carries its text in textAnswer and its first choice id in choiceId;
- PaymentSurveySubmitResult.Success still leads to the success toast.

A small test of showOtherHospitals should also cover a non-empty list. It should check that a new CategoryAdDialog is added when none exists, and that an open one is updated in place rather than duplicated.